The Bluetooth lock tests and the test rigs each hard-code the owner's sign-in phone number and password as string literals. This duplication makes the credentials easy to get out of step with the seeded cloud account. All of them should use one shared definition of the test account.

In the key screen test, setUp signs in through rig.signIn with the literals "13800000000" and "123456". The same pair is typed out in the setting and main screen tests and in GatewayRig and MessageRig. BleTestRig also looks up cloud.account("13800000000") to find the userId that it binds the seeded device to. Sign-in and binding therefore work only because every one of these copies matches. If one copy changes, a test signs in as a different user, or the lookup fails in a way that looks like an app bug.

I will put the phone number and password in one place, as PHONE and PASSWORD on AppRun, because GatewayRig and MessageRig already live in the com.dalviza.smartcloudlock package. In this test file the only changes are the import and the setUp call. Behaviour stays the same, because the values are the same. The existing tests should still pass without changes. Any remaining copies of the literal in files I have not touched still need a search.